The generated protobuf message classes, including OnTmnDataToTmn and the other card-reader event messages, read their retained unknown bytes by calling the `unknownFields()` accessor function everywhere. That form is probably deprecated for Kotlin callers, so every message adds warnings to the build and would fail under warnings-as-errors. I want these classes to read unknown fields through the property instead. The build should be clean, and behaviour must stay exactly the same: equality, hashing, `copy`, builders, and encoded bytes and sizes must not change.

Today OnTmnDataToTmn calls `unknownFields()` in eight places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it with the other instance's value before the three declared fields. The cached `hashCode` seeds its result from it. `copy` uses it as the default for its `unknownFields` parameter. In the adapter, `encodedSize` starts from its size, and both `encode` overloads write it with `writeBytes`. The forward writer emits it after tags 1, 2 and 3, and the reverse writer emits it first. The simpler messages, such as OnSecureTouchCanceled and the BranCardReader card events, do the same minus the declared fields.

The base message class probably exposes the same bytes as a property named `unknownFields`, which the constructor already fills through the superclass argument. If so, the function call is a redundant, probably deprecated path. The plan is to use the property at every call site, so each expression reads the same `ByteString` as before. I could instead add a deprecation suppression to each class, but that hides the warning without moving the code onto the intended API. It also has to be repeated in every message class, so a plain swap is simpler.

One detail needs care. `copy` has a parameter named `unknownFields`. Once I use the property, an unqualified `unknownFields` in that parameter's default would name the parameter itself, not the message's bytes. So the default must be written `this.unknownFields`. That matters in OnFirmwareUpdateComplete and WaitingDisplayResponse, whose old defaults called the function without `this.`. Everything else stays as it is: the `hashCode` caching with its zero check, the field order in both encoders, and the comparisons in `equals`. The same swap has to go into every generated message class that still calls the function. I still need to check whether the generator templates should change too, so regenerated code does not bring the calls back.

Tests should confirm nothing observable changed. They should:
- decode bytes carrying an extra unknown tag, then re-encode them with both the forward and the reverse writer and get identical output, with the unknown bytes after tag 3;
- check that `encodedSize` equals the actual encoded length;
- check that two instances differing only in unknown bytes are not equal;
- check that `copy()` with no arguments and `newBuilder().build()` keep the unknown bytes;
- check that an empty message like OnSecureTouchCanceled, built with the default empty bytes, still encodes to zero bytes.